When the Unity ad is already loaded, calling AdManager.loadAd again for the Unity network shows nothing, so later placements miss their ad. Malformed ad config lines also slip through: non-numeric fourth, fifth or sixth fields are accepted. A rejected line should give a config that ad gating can use without breaking.

In AdManager, the Unity path only shows an ad from the onUnityAdsReady listener, or under a branch whose condition I still need to re-read. When that condition does not hold, nothing happens, so a second loadAd after the placement is ready never shows anything. I plan to add an else branch that calls UnityAds.show with currentActivity and AdManager.unityPlacement. The test resets UnityAds.lastShown to null, loads "game#now" again and expects "now" to be shown.

AdConfig requires the first three fields to be numeric, but for fields 3 and 4 it only checks that they are not empty, and it never checks field 5. I plan to require all six to be numeric. The fallback path sets fifthValue to 0, and fifthValue is passed into shouldShowAd. It is probably used as a divisor or interval there, so 0 is a risky default. I plan to make the fallback 1 in both reset branches. AdConfigTest needs updating to expect 1 and to cover a non-numeric sixth field and a decimal fifth field. In AdManagerTest, a seven-part line takes the fallback, and shouldShowAd with those values must return false without an error.